The static array `startFlags` in the game canvas has a misleading name. It actually records whether the top and bottom links of the menu are shown, and it has nothing to do with starting anything. It should get a name that says what it controls, so the menu-bounds logic is easier to read and maintain.

Right now `startFlags` is a two-element static boolean array. Both elements default to true. When the menu bounds are worked out, element 0 decides whether `menuMin` is 0 or `menuLast`, and element 1 decides whether `menuMax` is `menuLast + 1` or `menuLast`. The comment above that code already describes index 0 as the top link and `menuLast + 1` as the bottom link. So the array really stores which links show up around the game entry, and "start" tells a reader nothing about that. I'm renaming it to `linkFlags` to match that comment. It is a pure rename: same type, same defaults, same conditions, so behaviour doesn't change.

The field is private, so code outside the class can't refer to it. I still need to search the whole file for any other reads or writes of `startFlags`, for example where the flags might be set, and rename those too, or it won't compile. There is nothing new to test. The existing menu bounds should stay as they are: with both flags true, the menu spans 0 to `menuLast + 1`.